The community tests cover browsing, liking and commenting on posts, but nothing checks sharing. Both share paths are unverified. On the list, tapping a row's share button should go through WeChat and, once WeChat reports success, bump the row's share count. On the details page, choosing the invitation-card option from the share popup should open the invitation card screen with the right post link. A successful share there should raise the visible count too. Without coverage, a regression in either flow would go unnoticed.

The community test already drives the list through the hot-sort button, waits for the first row to show "育才中学", and checks its like count. On the details page it taps like and checks the count and icon. Sharing is the remaining interaction. The test base already offers `weChatAnswers` to simulate a WeChat response code and `post(id)` to read the fake server's record. I probably need nothing beyond these helpers plus the popup lookup the details section already relies on.

In the list flow, I tap `btn_fenxiang` on the first row and answer with `BaseResp.ErrCode.ERR_OK`. Then I wait for `tv_fenxiang` to read "2" and check that the server side of post "103" has `share_num` "2". The server check confirms the count was actually reported, not just redrawn locally. I wait on the text rather than asserting right away because the update arrives after an async response.

In the details flow, tapping share opens a popup and the invitation-card entry `ll_yqk_share`. I assert the next started activity is `InvitationCardActivity`. I also check its extras: `type` should be "7" and `url` should be `MyUrl.communityDetails` plus "?id=101". Building the expected URL from `MyUrl` avoids hardcoding a host. I then simulate a successful WeChat reply and wait for the page's share count to reach "3". Both imports are needed for this. The assertion order matters: the started activity is inspected before the WeChat answer, so only the card intent is captured.